Several activities, including TagDetailActivity, bind their views through `R.ViewIds` rather than the resource ids the build generates in `R.id`. `R.ViewIds` is not the standard place for view ids and probably does not resolve against the project's resources, so these screens fail to build or bind. Every `@BindView` and its matching view binder should use the real `R.id` constants, so the views are found by their layout ids and the screens open as before.

Right now TagDetailActivity imports `app.com.rebuzz.R.ViewIds` and annotates eleven fields with `ViewIds.*`: btnFollow, toolbar, txtTotalBuzzes, relFollow, followProgress, imgBack, tabs, viewpager, imgTag, txtToolbarTitle and txtHashtagName. Its `TagDetailActivity_ViewBinding` passes the same `ViewIds.*` values to `Utils.findRequiredViewAsType`. The other activities (SelectAudioActivity, FollowersActivity, WitnessVotesActivity, LikesActivity, ImageSelectionCropGallery, NewUserFollowActivity) use the same pattern through `R.ViewIds.*`, and StoryActivity through an imported `ViewIds.view_pager`. I could keep a hand-maintained holder class that mirrors `R.id`, but it would drift whenever a layout changes. Pointing straight at `R.id` removes that second source of truth. Those ids are also compile-time constants, which annotation arguments require. So I replace the references one for one and keep every field name unchanged.

The binder has to change together with the activity. Its comment says every id is required and that a missing view or a wrong type throws IllegalStateException naming the field. So each `R.id` name has to exist in the layout with the type the field expects, for example Button for btnFollow and ViewPager for viewpager. In TagDetailActivity and StoryActivity I replace the `ViewIds` import with `import app.com.rebuzz.R;`, which repeats an existing import. Java allows that, but it is redundant and worth tidying. A test should open each affected activity and confirm binding completes without IllegalStateException and that every bound field is non-null and has the expected type.